The rating label on media title cards (txtRate1) is white text. On the media title list screen, nothing checks what colour it sits on, so it could end up on a light background and become unreadable. The list test should confirm the rating reads against the dark title colour, as the home page check does.

The MediaTitleListActivity test opens the "فیلم" list, waits for four cards in the newest grid, and checks their names and the radio state. It never checks the rating label's surroundings. That label's text is white, so it is only readable when something behind it is dark. If a layout or adapter change drops the dark backing, no test in this class fails. A shared backing helper in AppTestSupport walks up from a view to the nearest ColorDrawable background, and a color helper resolves resource colours. The home page and profile tests use these in the same way.

I add one assertion after the names check. It takes the first card's txtRate1 and expects its backing to equal title_color_dark. I don't look at the label's own background directly, because the colour may sit on a parent. Walking up from the label catches either case. If nothing in the chain has a plain colour, the helper returns null, and the test fails clearly instead of passing by accident.